Exporting a data provider's results as CSV or XML for any flow other than the first produces empty output whenever its result is an AxisNode. This happens even when the provider actually holds that table. Providers with several data tables should export each flow's rows, not silently nothing.

Today both the CSV and XML export paths skip output when the node is null, or when it is an AxisNode and flowIndex is greater than 0. The comment explains why: a flat RowSet only has flow 0. That assumption fails for a TableDataProvider carrying more than one data table. getResults can return a valid AxisNode for flow 1, and we throw it away. I keep the guard but narrow it. An AxisNode with flowIndex > 0 is skipped only when flowIndex is at or beyond the provider's getDataTableCount(). That still blanks out-of-range flows and leaves flow 0 alone. The cast to TableDataProvider is reached only for an AxisNode with flowIndex > 0. I'm assuming such providers are always TableDataProviders, but that needs a check. The same condition has to go into the XML method, where the provider variable is dp.

A test should build a proxy TableDataProvider reporting two tables that returns an AxisNodeAdapter over a one-row table. It should assert that flow 1 exports that row in both the CSV and the XML output.